Kitchen order printing breaks when the Flutter side sends zone, table, check number or check name as plain text, which is what callers normally send. The handler should accept these values and print them on the kitchen voucher. Missing values should still come out blank.

When the handler builds KitchenOderRestaurantVoucherDto, it reads zoneName, tableName, checkNumber and checkName from paramsDict by casting each one to HashMap<String, Any>? before calling toString. A nullable cast in Kotlin still throws when the value is present but has another type. So any real string, such as "Terrace", raises a ClassCastException instead of reaching the voucher. Only a missing key, as "", or a map value gets through. That probably means these fields have never printed when they were set. Passing a map would only print the map's toString, which is not a useful label either.

The fix is to drop the cast and call toString on whatever value is there, keeping the ?: "" fallback for absent keys. I prefer this to casting to String, because numeric check numbers from the channel would then print instead of failing. The handler test should put zoneName and tableName into receiptData as strings and assert that the voucher JSON carries them alongside the existing product and version checks.